The double-checked locking in ScopedProvider's getter first copies the UNINITIALIZED sentinel into a local variable and then compares against that copy. This indirection makes the code harder to read and review than it needs to be. The comparisons should read against UNINITIALIZED directly, with behavior unchanged.

Today the getter reads the volatile instance field once, copies UNINITIALIZED into a local named uninitialized, and compares against that local in three places. Those places are the fast-path check, the re-check inside synchronized (this), and the guard after factory.get(). That guard throws IllegalStateException when a re-entrant call stored a different object. The local adds nothing. UNINITIALIZED is a constant reference, so comparing against it directly gives the same identity check with one less name for a reader to track.

I keep the single volatile read into result, because that is what keeps the fast path cheap once the value exists. The re-read of current after the factory returns also stays, so the recursion check still catches a nested call that returns a different object. It still lets through a nested call that returns the very same object. A test should pin down that repeated calls return one instance. It should also show that a factory which recursively stores a different value still throws.